When the user stops parking from the education screen, the stop timestamp sent for the reservation has the wrong fractional seconds: a time at .123 seconds comes out as .000123. The value should read as microseconds (.123000Z). Also, a failed location lookup should not break the flow.

In checkLocation, the stop time is formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microsecond field. A run of S letters is still the millisecond count, zero-padded to that width, so six S's turn 123 ms into "000123". The server then reads a time more than a tenth of a second too early, and the value is misleading. Since Date only carries milliseconds, I format three S's and append a literal "000" before the Z. That keeps the six-digit fraction and the UTC suffix the backend probably expects, without switching to java.time. The timezone stays UTC. A test should format a fixed Date with 123 ms and expect ".123000Z", and a date with 5 ms and expect ".005000Z".

In the same method, the lastLocation completion listener goes on to read the task's result even when the task failed. Reading the result of a failed Task probably throws, which would crash the screen. I add an early return when the task is not successful. The existing handling of a successful task with a null location is left as it is. A test should pin down that a failed task neither crashes nor goes on to the reservation handling.